The keypad adapter used by MathQuestionDialog has an unreadable class name, Etpadanoitseuqroloceerfr, which makes the dialog code hard to follow and search. The class should have a clear, descriptive name, and its call sites should keep compiling and behaving exactly as they do now.

MathQuestionDialog fills keyList with KeypadKey entries and hands them to an Etpadanoitseuqroloceerfr adapter. Through that adapter's nested QuestionClickListener it gets onQuestionClick(String keyVal), and it acts only when keyVal is not empty. The adapter itself is a plain RecyclerView.Adapter that holds the items list and a listener. Nothing about its behavior needs to change, only its name, because the current name tells a reader nothing. I'm going with FreeColorQuestionAdapter, since it describes what the class is and follows the usual Adapter suffix.

I'll rename the class and its constructor, move it to a file that matches the new name, and update the import, the constructor call and the nested listener reference in MathQuestionDialog. The package com.app.newziyou.etpadar stays as it is. The views class Oitarocedmetitcerroloceerfn is just as unclear, but I'll leave it for a separate rename so this one stays focused. Other files probably reference the adapter too, so I still need a project-wide search before building. There is no logic to test here. A successful build and a quick check that tapping keypad keys still reaches onQuestionClick are enough.